The bill list screens behave badly when a request fails. Nothing tells the user that the network call went wrong, so the list just stops. After a failed load or after reaching the last page, pull-to-refresh can leave the list stuck, with no more loading. Every load also spins up fresh request machinery that is never shut down. A failure should be reported clearly, refreshing should always recover, and requests should not outlive the view.

Right now `setData` calls `Volley.newRequestQueue(getActivity())` on every page load and refresh, and nothing ever stops those queues. That is wasteful, and a response can probably arrive after the view is gone. The error listener only calls `pull_list.onRefreshComplete()` when `getView()` is non-null and then does nothing else, so the user gets no feedback. The refresh handler (state 3) resets `page = 1` but leaves `isFinish` alone. If an earlier load marked the list finished, a refresh will not bring back paging. I still need to check exactly how `isFinish` gates loading further down.

I'll keep one `RequestQueue` in a field. It gets created lazily in `setData` and stopped and nulled in `onDestroyView`, next to the receiver unregistering. I'm not making it shared or application-wide, because that would mean touching other files. On refresh I clear `isFinish` as well as resetting the page. On error, inside the existing `getView()` guard, I show a short Toast, "网络异常，请稍后再试". I also set `isFinish = page > 1`. That stops repeated retry loops after a failed load-more but keeps a failed first page recoverable by refreshing.

A test should check four things. First, one queue is reused across loads. Second, the queue is stopped when the view is destroyed. Third, a refresh after the list finished loads again. Fourth, an error shows the toast and sets `isFinish` only when `page` is greater than 1.